In VideoAnswerFragment, the code that works out a student's score share from the AI mode results stores those results in a local called `list3`. The name says nothing about what the list holds, which makes the scoring block harder to read and review. The local should get a descriptive name, and scoring behaviour must stay exactly the same.

The score-ratio block takes `modeBean.getResults()` into a local named `list3`. It then uses that local three times. First it checks for null or an empty list, and in that case it sets the student score to 0. Second, it loops over the entries, adding 1 to `points` when the name is "1". Third, it divides `points` by the list size. The result goes through BigDecimal with scale 1 and ROUND_HALF_UP, and the ratio is multiplied by `workBean.getScore()`. The name `list3` hints that it is one of several numbered lists, but it only ever means the AI results. Calling it `results` matches the getter and the surrounding comment.

This is only a rename within the block, so there is no behaviour to redesign. I need to change every use: the null/empty check, the for loop, and the size in the division. None can be left pointing at the old name. I should also check that `results` does not clash with another local or field in that method. No test outcome should change. The worked example in the comment would still hold: names 1, 1, 2 giving 8.0 on a 10-point question, and an empty list giving 0.